On the radio screen, pressing Play does not start the now-playing info updates by itself. The test has to attach the player to the activity by hand before the song title shows. Also, after stopping the stream and pressing Play again, the last stream's song title lingers until the feed reports a new one. Play should start the updates, and a restart should show an empty title until the next song is named.

Right now the play button's click handler in RadioActivity calls into the player and then showSongs(), but nothing there attaches the activity as a listener. The info feed is only polled while the stream plays, and the only thing that starts that poll is attach. That is why the test had to call RadioPlayer.init(activity).attach(activity) itself. I'll attach in the click handler right after the toggle, guarded by player.isActive(), so a Play click starts the poll and a Stop click doesn't restart it. Separately, playStream clears history on every call but leaves currentSong alone, so a fresh start still shows the previous title. Clearing currentSong next to history.clear() fixes that. The javadoc should say both are cleared in every case.

The test should drop the manual attach and still reach "Harvest Moon". It should also check that the notification with id 123 reads "Harvest Moon by The Balers". Then it should swap RadioRoutes.nowPlaying to a new song and click Play twice, once to stop and once to start. Right after that the title text must be empty, and it should then become "Corn Row Reel" once the feed names the new song.